Opening a booking document from the price specification screen presents an app chooser that wraps another chooser instead of the PDF viewer intent. The availability check therefore probably runs on a chooser rather than on the PDF intent. Opening the document should show exactly one chooser holding the PDF VIEW intent, and other callers should keep their current behaviour.

Today `pdfIntent(fileModel, context)` builds an ACTION_VIEW intent for the file through `FileProvider.getUriForFile`. It sets the read-permission and no-history flags, then always returns `Intent.createChooser(...)`. `PriceSpecificationActivity.openBookingDocument` probably wraps that result in its own chooser after `isIntentSafe` passes. The test had to unwrap EXTRA_INTENT twice to reach the VIEW intent, so the document ends up as a chooser inside a chooser. The check is also probably testing the wrong intent. I won't remove the wrapping from `pdfIntent`, because other callers may rely on getting a chooser back.

Instead I'll move the body into a `FileModel.pdfIntent(context)` extension that returns the plain VIEW intent. The existing function becomes a one-liner that wraps it. Both functions compile to the same JVM signature, so the extension needs a `@JvmName`. The price specification activity should call the extension. Its test should assert that the started activity is ACTION_CHOOSER and that its single EXTRA_INTENT is the VIEW intent, with type application/pdf and the grant-read flag set.